The support screen sends feedback to a fixed, hardcoded backend address. Other screens are moving to one app-wide API base URL, so this screen should reach the same configured backend as the rest of the app. That way a backend change needs no edit here.

SupportFragment posts feedback through requestSender.post with a full literal URL ending in "api/user/sendfeedback". The base address lives only in that string, so this screen can drift from wherever the rest of the app points. Other screens are switching their literals to ZenrovelApp.getApiUrl() plus a relative path such as "user/updatedevicetoken". I will do the same here and append "user/sendfeedback", which means importing ZenrovelApp. I assume getApiUrl() returns a base that already ends in "api/", since the sibling screens concatenate "user/..." directly. That still needs a check. The session key read from sessionProvider stays as it is, and sending still depends on onResume having run.

The callback interface seems to be changing too. The service now implements onError and onResponse, so this fragment's onError override has to take a nullable VolleyError to keep matching the signature. A test should confirm that sending feedback hits the configured base URL followed by "user/sendfeedback", and that a null error passed to onError still dismisses the progress dialog.